When advertisement records are loaded from a query, their length, width and thickness lose any fractional part. A board measured at a fractional size shows up as a whole number. The three dimensions should keep their decimal values so that the stored sizes are reported accurately.

In AdvServiceImpl, the row-mapping loop reads each Object[] row positionally and converts the dimension columns with toint before handing them to setLength, setWidth and setThick. Whatever toint does with a decimal value, an int cannot hold the fractional part, so a measurement like a 2.5 thickness never survives. The fix is to convert those three columns with tofloat instead. I'm assuming the setters on the advertisement entity already accept a float, or are being widened alongside this, and that the columns hold decimals. Both still need a check, because other files may have changed with this one.

I'm keeping the positional index order exactly as it is and touching only the converter for those three fields. Code, name, use, size, location and certificate time stay the same. I still need to confirm how tofloat handles null and numeric types such as BigDecimal, in case a row leaves a dimension empty. A test should map a row with fractional dimensions and assert the decimal values come through. It should also check that whole-number and null dimensions map as they did before.